The listener and page collection used in PageGroup and elsewhere has a cryptic API. Its class is called `c` and its methods are `a`, `b` and `c`, and the same letter means different things depending on arity. `pages.b()` checks for emptiness, while `pages.b(page)` removes an entry. Reading PageGroup or any dispatcher means guessing which call does what, and mistakes are easy to make. The aim is for every use site to read plainly, as add, remove, contains, clear and is-empty, with no change in behaviour.

PageGroup keeps its pages in a collection of type `com.bytedance.common.utility.collection.c`. `addPage` creates it lazily and calls `a(page)`, then turns off `delegateToSuper` and dispatches invisible. The removal path checks `!pages.b()`, calls `pages.b(page)`, and then scans the remaining pages for `isFullscreen()`. `dispatchActivityResult` guards with `!pages.b()`, and `notifyResumed`/`notifyPaused` guard the inherited `callbacks` with `!callbacks.b()`. The overloading is the real trap. `a(x)` adds and `a()` clears. `b(x)` removes and `b()` tests for emptiness. `c(x)` tests membership. One wrong argument silently swaps a remove for an emptiness check.

I'm moving to the same container under readable names: `WeakContainer` with `add`, `remove`, `isEmpty`, `contains` and `clear`. I'm not wrapping the old calls in local helpers. That would only hide the problem in each file, and the same type appears in ScreenshotDetector, ScreenshotObserver, VideoStatusDispatcher, PageListenerGroup, FantasyLiveManager, VideoListLoader and MediaAppData, so renaming at the type gives every caller the clear names at once. The name suggests the entries are held weakly, which probably matches how it already behaves. This is a rename only, not a change in reference semantics. For-each iteration over `pages` and `callbacks` stays as it is.

The `callbacks` field comes from LifecycleDispatcher, so its declaration probably needs the same type change, and that still needs a look. Each call has to be mapped by arity, not by letter, and that matters most where `b()` and `b(x)` sit next to each other in the removal path. Tests should pin down these behaviours:
- Adding a page disables delegation.
- Removing a page leaves it out of the fullscreen scan.
- `dispatchActivityResult` reaches only fullscreen pages.
- The resume and pause notifications fire only for `PageLifecycleListener` callbacks when the container is non-empty.